The search screen's callback code is hard to read. The pager adapter, the page-change listener and the hot-word request handler all take parameters named `i`, `i1`, `v` and `s`, so a reader cannot tell a page position from a scroll offset or an HTTP status code without looking up the interface. The hot-word click handler also keeps throwaway locals `s` and `s1` that add nothing. Please give these parameters meaningful names and drop the needless locals, with no change in behaviour, so the next person editing search logic can follow it quickly.

In SearchActivity, the anonymous FragmentPagerAdapter's getItem, the ViewPager.OnPageChangeListener methods and the TextHttpResponseHandler callbacks use placeholder parameter names. In onPageSelected this matters most: it resets the fragment at `i`, reissues the current text query on it and stores `i` into `index`, so readers have to infer that `i` is a page position. onPageScrolled's `i, v, i1` hides which value is the offset and which is the pixel offset. In the hot-word request, `s` is the response body that gets parsed for the "data" object's "list" field, and `i` is the status code.

I'll rename to the names the framework APIs conventionally use. That means position, positionOffset and positionOffsetPixels for scrolling, state for onPageScrollStateChanged, and statusCode and responseString for the HTTP callbacks. Readers who know those APIs will recognise them at once. Parameter names aren't part of a Java override's signature, so the overrides still bind the same way. In the click switch, cases 0 and 1 assign `list.get(index).getWord()` and `his.get(index)` to locals only to pass them to et.setText. Inlining those calls keeps the evaluation order the same and then still calls search(). One thing to check is that the local `s` in case 0 doesn't clash with or shadow anything once it's gone. It's scoped to the switch, so removing it only makes things cleaner.

Nothing else needs to change. The outer `index` field and the click handler's own `index` are separate variables sharing one name, which I'm leaving alone here. I'm deliberately not touching logic such as the doubled slash in the hot-words URL or the unchecked JSON parsing, to keep this purely a readability change. A test would confirm that selecting a tab still resets it, queries it with the current text and updates `index`. It would also check that tapping a hot word or a history entry still fills the text field and triggers a search.